In BarCodePayActivity, the code that reads the bound-card list when the user switches payment method is full of redundant casts to Map<String, String>. They clutter the code and probably cause unchecked-cast warnings. It should read entries directly while behaving exactly the same.

When the user picks another payment method, the item handler checks that the chosen position is not the last entry, cardlist.size() - 1, which is the add-new-card item. Then it reads payId, payMethod and bankId from cardlist.get(position), casting each element to Map<String, String> every time. The dialog call showExchangePayMethodDialg also casts the whole list to List<Map<String, String>>. Every lookup is therefore wrapped in noise. Because cardlist already accepts addNewCardHash and is passed to a method that expects List<Map<String, String>>, its declared type is probably already a list of string maps, so the casts do nothing.

I'm dropping the casts at the dialog call and at the four get calls instead of adding @SuppressWarnings, because suppression would hide the noise rather than remove it. Before doing this I need to confirm cardlist's declaration really is List<Map<String, String>>. If it is a raw or wider type, removing the casts won't compile, and the fix would be to the declaration instead. Runtime behaviour does not change, so compiling cleanly is the main check, along with a quick pass through selecting a card and the add-card entry.